The main menu screen does not compile against the current engine classes. Its result handler reads an owning-game field that the screen no longer has, and its per-frame update loop names an element type that the screen's children no longer use. The screen should build again, with the same menu actions and redraw behaviour.

In MainMenuScreen.onResult, every action id other than 50 and 55 gets its Game from this.game before going on to handle id 60 and the other cases. The per-frame loop walks elements up to lastElement, calls update(delta) on each non-null child, and sets dirty whenever a child reports a change. Both spots now refer to things that have moved elsewhere. The owning Game is probably reached through the static Game.instance, and the children of elements are probably AnimatedTile. I could add a game field to Engine or keep an alias type around, but that would mean two names for one concept. Pointing straight at Game.instance and AnimatedTile is the smaller fix.

I still need to check that Game.instance is set before a menu result can arrive, so that owner is never null. I also need to confirm that the declared type of elements matches AnimatedTile and that update(float or delta) still returns a boolean. Other files that use the old names should be checked the same way. A test should confirm that action 60 still opens the VIEW intent and does nothing when Game.lastResultCode is 304. It should also confirm that a child whose update returns true sets dirty.